The class that holds the shared video ad list, cursor and cache state is called AdManager2. The name says nothing about its job and reads like a leftover. I want it renamed to say that it manages video ads, with every caller, comment and test updated so the project still builds and behaves as before.

ConfigCallback takes the config response, stores each entry, and passes videoAds to AdManager2.setAds and iconAds to PromoManager.loadPromos. Its class comment names AdManager2 too. The "2" suffix is unclear and does not match PromoManager beside it. I am renaming the class to VideoAdManager so its role is obvious. I am not wrapping it or adding an alias: the static fields adList, listeners and currentIndex are read directly from other places, and a second name would only spread the confusion. Behaviour in this file stays the same: the same call with the same arguments, and the null-iconAds comment is unchanged.

Everything that references the old name has to move with it. That means the class declaration, SdkInitializer.start where it resets the static state, and BrateLioVideoAd where it reads adList, getState and nextAd. It also covers the imports and comments that name AdManager2. The BrateLioTest cases should still pass with only the references updated. They should confirm that adList is filled and cached, that the ad moves to the next cached video, and that listeners are empty once the view leaves the screen.